The note-saving code in NotesDialog stores the note map in a variable typed as plain Object. It then casts that variable back to Map<String, String> twice, which is clumsy and triggers unchecked-cast noise. Saving a note should read as ordinary typed code and behave exactly as it does now.

When the user confirms a non-empty note, the handler builds a HashMap, stores it in an Object variable, casts it to Map<String, String> to put the "notes" entry, and casts it again to pass to addWordWithDetails. The stored text has newlines turned into "<br/>". The casts add nothing. I'll declare the variable as Map<String, String> extras so both casts disappear. I'm not adding a @SuppressWarnings annotation, because that would hide the noise without fixing its cause. The same kind of leftover widening shows up elsewhere: the (Object) casts on DictBoxApp.putPreference calls in WordListStore and FirebaseSyncManager, and a needless temporary in getWordRef. I'm tidying those too.

Behaviour must not change. Empty text is still skipped, so clearing a note still leaves the old note stored. The save(true) call and the listener notification stay where they are. A test should save a multi-line note and check that the stored "notes" value has <br/> in place of each newline. It should also check that saving empty text leaves the previous note untouched.